Across the company-info screens and list adapters, every empty check on a bean field is written as StringUtils.isEmpty((CharSequence) value). The casts are noise. They make these lines harder to read and review, and they hide the simple "empty shows —" rule. Please clean them up everywhere this pattern appears, so the calls read naturally. The displayed text must not change: an empty value still shows "—" and a non-empty value still shows itself.

In the tax section of CompanyComplianceBusInfoActivity, four text fields are filled with the same shape. StringUtils.isEmpty is called on a getter such as getUniformSocialCreditCode, getCreditLevel, getTaxpayerForm or getTaxNote. The getter's result is explicitly cast to CharSequence first. When the check is true the field gets "—", otherwise it gets the value. The cast adds nothing if those getters already return a String or other CharSequence, because the argument converts implicitly. I still need to confirm the getter return types on the tax bean, and which StringUtils is imported. If isEmpty were overloaded, dropping the cast could pick a different overload. If a getter returned Object, the cast would be required, so it cannot go blindly.

I am removing only the cast, not replacing the checks with TextUtils.isEmpty or a shared helper. A new helper would widen the change and risk altering null or blank semantics. The goal is purely readability, with identical behaviour. The same cleanup applies to the other places that use this pattern: the financial info activity, the bank account, partner, patent and compliance adapters, and probably more. I'll search the whole project for "(CharSequence)" inside isEmpty calls so none are missed. I'm leaving the existing logic alone, such as variableCostTv reading getCostMajor. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that null and empty fields still render "—", is enough.